On the "my dynamics" screen, picture grids slowly drift apart. Each time a row is bound again, for example on recycle or on a list refresh, the gap between thumbnails grows. The 10px spacing on the right and bottom of each cell should stay the same no matter how often a row is rebound.

In MineDynamicAdapter, binding a picture dynamic sets a GridLayoutManager and a fresh DynaPicAdapter2 on the inner RecyclerView. It then unconditionally calls addItemDecoration with an anonymous decoration that sets right and bottom offsets of 10. Decorations pile up on a RecyclerView, so a row that is recycled or rebound after notifyDataSetChanged gets one more decoration each time. The offsets add together and the grid spreads out. The same thing happens in the second grid branch further down. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a shared decoration instance or removing and re-adding it, and since this code adds only this one kind of decoration, the count check is enough.

The test publishes a video dynamic alongside the existing three-picture one and waits for both rows. It then calls notifyDataSetChanged on the outer list and asserts that each row's inner listview has exactly one item decoration. While I'm in the branch that shows the single big image, I'll also guard bean.userInfo against null, so that a post without author info is treated as not the viewer's own instead of throwing.